The quick-book flash feed has three problems. First, when posting a comment fails, for example because the network is down, nothing tells the user. Second, the top-five comment marquee can show the wrong page's comments. When the user swipes quickly, a late response for an earlier page writes into the marquee of the page now on screen. Third, if the user likes a post and the like response comes back after that row has scrolled out of layout, the update can crash or be lost. The feed should report a failed comment, show only the current page's marquee, and keep like state correct whether or not the row is visible.

Today the comment request's onError does nothing, so a failed post is silent. The simplest fix is a toast in that callback, using the same toast helper the activity already calls elsewhere, with a short message asking the user to check the network and try again.

For the marquee, getTopFiveComment stores marqueeLayout and marqueeView in fields. The existing comment says it plainly: a response writes into whichever page those fields point at when it arrives, which is the page most recently passed in. So a slow response for page 3, arriving after the user has moved to page 4, fills page 4's marquee with page 3's comments. I could store the views per request in locals, but then a late response would still fill a page nobody is looking at. Dropping the response in onNext when position != mCurPos is cheaper and matches the intent. I'm adding it to the existing non-200 early return. The text is already cleared before the request, so a dropped response leaves the row empty, not stale. I assume mCurPos is updated on page change before getTopFiveComment runs; that ordering still needs a look.

In notifyFlashLike, findViewByPosition(curVideoPosition) returns null when the row isn't laid out, and the code then calls child.findViewById, which throws. The data bean is still available from tikTokAdapter.getItem. For the null case I update the bean directly: like_sum goes up by one when likeStatus == 1 and down by one otherwise, matching the existing in-place rule. I also set is_like, then call notifyItemChanged so the row rebinds correctly when it returns. The visible-row path stays as it is.

Tests should cover these cases. A comment error shows the toast. A top-five response whose position no longer equals mCurPos leaves the current marquee untouched. A like response with the row not laid out updates like_sum and is_like in the bean without crashing.